The merge helpers in the Seasons message (for season3, season4, season5, summer and winter) finish the merged Season by calling a builder method named `c()`. It is unclear what that call does, so nobody can tell from reading whether merging two seasons is meant to check initialization or could throw. The Charges, Season and Tariff messages have the same problem. These helpers should read plainly as standard protobuf-lite builder usage, with the same merge behaviour as now, so the tariff and season code is easy to review and maintain.

Today each of the five merge methods in Seasons follows the same shape. It reads the current field (season3_, season4_, season5_, summer_ or winter_). If that field is null or is `ComTeslaProtoEnergyRateTariffV1$Season.getDefaultInstance()`, it stores the incoming value directly. Otherwise it calls `newBuilder` on the current message, merges the incoming value into it, finishes with `c()`, and casts the result back to Season through `SeasonBuilder`. Last, it sets one bit of `bitField0_`: 1, 2, 4, 8 and 16 in that order.

The trouble is that last builder call. `c()` gives no hint of intent. What these helpers need is "produce the merged message as it stands", which in protobuf-lite is `buildPartial()`. It returns the message without checking initialization, and it is the call that standard generated merge helpers use. Naming it makes clear that merging two seasons never throws because a field is missing. Someone reading the code can then match it against the usual generated-message pattern instead of guessing.

I am choosing `buildPartial()` over `build()` on purpose, even though `build()` looks like the more obvious finishing call. `build()` checks initialization and can throw. A merge helper is an internal step that combines two messages which are each already valid. It should not start to fail on a partially filled result, and that failure would be a change in behaviour. Leaving `c()` in place with a comment would also be worse than using the real name. The sibling messages go through the same rename, so I want one consistent form across the file group. In particular, Charges (all_, summer_, winter_, season3_ and more), Season (touPeriods_) and Tariff (demandCharges_, dailyDemandCharges_, energyCharges_, seasons_) all end their merges the same way. In ParkedAccessoryState, the Timestamp merge also uses an unclear `t(...)` where `mergeFrom` is meant.

The scope of this step is small. The null/default branch that assigns the value directly stays as it is. So do the casts and the `bitField0_` masks. Only the finishing builder call changes name, and the merge semantics should be unchanged. I still need to confirm that `SeasonBuilder` exposes `buildPartial()`. It probably inherits it from the generated-message builder base, and the cast to Season stays valid either way. I also need to sweep the rest of the energy-rate-tariff messages and any other message types for stray `.c()` or single-letter merge calls, so that no file mixes the two forms.

For edge cases, merging into an unset field or a field still at its default instance must keep the incoming object as is, not a copy. Merging into a populated field must give a new Season with the existing fields kept and the incoming fields layered on top, following normal protobuf merge rules. That includes repeated or nested content such as touPeriods_ merging recursively. None of these paths should throw when the merged Season has fields left unset.

A test should build two Season values with overlapping and non-overlapping fields and merge them into each of the five slots. It should check that the result carries the union, with the incoming value winning on overlap, and that the matching `bitField0_` bit is set so the has-accessor reports true. A second case should merge into an empty slot and assert that the stored object is the exact value passed in. A third should merge a sparsely filled Season and assert that no exception is raised. Equivalent checks on Charges and Tariff merges would show the group behaves the same throughout.